Releasing a chemicals supply listing has no test behind it, while the bulk plastics release does. On the chemicals form, the grade choices should come from the chemicals product list that the home page keeps, narrowed to the maker picked on the form. The published entry should then appear on the board as product, maker and grade. Without a test, a change to how that list is stored or filtered could quietly leave the grade picker empty or wrong, and nobody would notice until users failed to publish. Please add a test covering this path.

BulkReleaseTest already drives a plastics release from start to finish. It launches the app, opens the board, fills in the supply form, publishes, refreshes and reads the first row's name, which must be "HDPE    5000S  中石化". Nothing does the same for chemicals. That matters because the chemicals grade picker depends on data the home page keeps in HGProductDBManager, and only through it does that data reach the form's grade list.

I want the test to prove the list as the home page keeps it. So I do not seed HGProductDBManager by hand. I mark the guide as shown in the "settings" preferences, call AppLauncher.start(), and wait until queryHGProductBeanList() has entries and AreaSLDBManager.queryAreaLevelList("3") is non-empty. Seeding by hand would only show that the form reads a table, not that the home page fills it. Waiting on both lists guards against a race where the form opens before the area or product data arrives, and the grade or address picker comes up empty.

The board opens with style "999", which I take to be the chemicals board. I follow the plastics test's pattern, not a shortcut. I click detil_relase_gonghuo_tv and build ReleaseGongHuoActivity from the intent the board starts. I pick the first category and the first maker through the existing pick helper. Then I open the grade picker and check that the first value in ChooseListActivity.EXTRA_DATA is "优等品". That check is the core of the task: the grades offered are the chosen maker's grades from the kept list. I answer with index 0 in "data", pick a currency, enter price 2450 and quantity 300, and choose the first area through AreaOrTypesSLListActivity. I feed its result back with request code 6666, the code the address picker uses.

After ciagou_btn I wait for the form to finish and expect the toast "发布成功". Then I call board.onRefresh(), wait for dataList to fill, and render the first non-header row. Its item_detail_name must read "甲醇    万华化学  优等品", with four spaces after the product and two before the grade. This is the same spacing the plastics row uses. The exact string pins both the chosen product and maker and the grade, so a filter that ignored the maker would probably show up either at the EXTRA_DATA check or here.

The only other change in this file is an import of HGProductDBManager. The production code stays as it is. This is coverage of behaviour that should already hold. If the test fails, the fault to chase is in how the home page stores chemicals products or how the form filters them by maker.